Connection handling in the SDK helper has three loose ends. When a connection completes after the current device has already been cleared, the usual connected handling still runs. That undoes the "don't exit home on disconnect" state that was just cleared. Asking to connect a device that is already connected leaves the helper marked as "connecting". Each new connection also adds another battery-level listener, so one power update gets handled several times. Each connection should leave the connecting state and the listener count correct.

In the connection-status callback, the finally block always calls onConnected() so that statuses 1 and 4 clear mIsConnecting. That call also runs when mDeviceInfo is already null, meaning the current device was dropped while the requests were in flight. Running the connected path then probably restores state that should stay cleared, notably isDisconnectExitHome, which I still need to confirm inside onConnected. My fix is to call onConnected() only when mDeviceInfo is non-null and otherwise just set mIsConnecting to false. That way the flag is still always cleared, which is what the original comment promises, and the connected side effects are skipped.

connectDevice has an early return for a device that is already connected. It notifies the stored mConnectListener and nulls it, but it never resets mIsConnecting. Whatever set that flag before this point leaves it stuck. The fix is to clear it before notifying the listener.

The power observer is an anonymous Observer<DevicePower> registered with observe(topActivity, …) on every connect. When the same activity survives several connections, the observers pile up. I plan to keep the latest one in a field, mPowerObserver, and remove it before registering the next. Removing by reference works no matter which owner it was tied to. Tests should check three things: a completion arriving with mDeviceInfo null leaves mIsConnecting false and does not call onConnected; the already-connected path resets mIsConnecting; and two connections in a row result in exactly one onChanged per power update.